The receipt printers do not agree on how to reach shared things. The flow (stock in/out) receipt gets the logged-in cashier through one session holder. Other printers use differently named holders. Each printer also calls its own variant name for the title, separator, column-line and line-width helpers.

The shared cashier data and print utilities are moving to a single set of names, and every printer has to follow. The flow receipt should keep printing the same header, product table, remark and totals as it does now, with no change to what reaches the paper.

Right now the flow receipt printer's constructor deep-copies the cashier from RamStatic.sessionData. Its header builder adds a title through printUtil.getTitle for flowType 0 and 1. The product section draws separators with printUtil.getSeparator, formats the header row and each product row with printUtil.getFourColumnLine, and checks printer.getLineWidth() against 32 to choose narrower column widths. The sibling printers do the same jobs under other names: RamStatic.session, RamStatic.loginInfo, separatorLine, buildHeadingLines, getLargeTitle, lineEnd and newLine. That spread is the problem. The shared layer is settling on one vocabulary, so each caller has to move to it or it stops compiling.

The shared names are RamStatic.cashierData for the login cashier, titleLines for headings, dividerLine for separators, fourColumnLine for the four-column rows, getLineCharCount for the printer width and lineBreak for line endings. In this file I only change call sites; the logic stays as it is. I could keep the old names alive as aliases in the utility class instead. That would keep the split going and leave two ways to do each thing, so I'm not doing it.

Several old title helpers (getTitle here, getLargeTitle and buildHeadingLines elsewhere) now all become titleLines. Whether they produced identical output before still needs a look, because the flow-out and flow-in titles could change size or centering. The width branch still compares for exactly 32 and still assigns to the instance fields nameColumnWidth, qtyColumnWidth and amountColumnWidth, which the existing comment already calls out. The remark branch still appends printer.lineBreak and then a divider. The other printers in this group, and any that are not updated here, need the same moves, including the DiscardReceiptPrinter base class, which should now be PrintJob.

A test should build a flow receipt for flowType 0 and 1 and check the title and store label lines. It should also cover the divider before and after the product table, the four-column header using the in-price or out-price label, and the narrow widths on a 32-character printer. It should check that a non-empty remark adds its line plus a trailing divider, and that the cashier comes from the new cashier holder.